Several observer and click-listener classes start their callbacks by copying a field such as `activity` or `binding` into a local variable with a different name, such as `chatActivity`, `loginMainActivity` or `fragmentMatchBinding`. The rest of the method then uses only that local copy. A reader has to keep two names in mind for one object, and the local name no longer matches the field. Please make these callbacks use the field directly under its own name. Nothing the user sees should change: the quick message panel and the other observers must behave exactly as they do now.

Today `QuickMsgShowObserver.onChanged` begins with `ChatActivity chatActivity = this.activity;` and uses `chatActivity` everywhere after that. It runs the "this$0" null check on it. It builds the `MMKVProperty` key from `"KEY_FIRST_SHOW_QUICK_MSG" + chatActivity.uid`. It checks `isValidUserId(chatActivity.uid)`. It inflates `vsQuickMsg` into `chatActivity.quickMsgBinding` only when that field is still null. It binds the three quick-chat slots through `ChatActivity.bindQuickMsgView(chatActivity, ...)`, and it sets `chatActivity` as the click listener on `ivQuickMsg`. Every one of these uses reads the same object the field already holds. The local adds nothing except a second name for it.

That second name is the whole problem. The class stores the activity in a field called `activity`, but the body talks about `chatActivity`. A reader has to confirm that the two are the same object before trusting any line. The same pattern appears in `ChatNotificationObserver`, `LoginMenuClickListener` (with `loginMainActivity`) and `MatchCoinObserver` (with `fragmentMatchBinding` for `binding`). In `MatchCoinObserver` it is also inconsistent, because `fragment` is already read straight from its field in the same method. I plan to remove the alias in each of these classes and refer to the field everywhere the local was used.

I considered two other ways to do this. One is to rename the local to `activity`. That would shadow the field and leave a declaration that serves no purpose, so it is worse than either keeping the alias or dropping it. The other is to keep the local but add comments explaining it. That only documents the redundancy instead of removing it. Using the field directly is the smallest edit, and it makes each method name the object the same way its class does.

There is one edge case to check before I rely on this. With the local, the field is read once at the start of the method. Without it, the field is read at every use. The result is the same only if `activity` (and `binding` in `MatchCoinObserver`) cannot change while the callback runs. I expect these fields are final and set in the constructor, but I still need to confirm that in each class. The null check keeps the string "this$0", and in `MatchCoinObserver` it keeps "$it", so any failure message stays exactly the same. Control flow does not change at all. The labelled `inflateBinding` block, the `missingId` tracking for the "Missing required view with ID: " exception, and the `getOrNull` slot binding all stay as they are.

Beyond the four classes I know about, I need to search for other listeners and observers that copy a field into a differently named local and then use only the copy. Those should get the same treatment so the codebase stays consistent. Changes in the other classes follow the same rule: replace the alias with the field, and keep every call and its order unchanged.

A test should confirm that behavior is unchanged. When the flag is true and the uid is valid, the first emission should inflate the stub once and later emissions should reuse `quickMsgBinding`. The three slots should receive items 0, 1 and 2, with null for any slot past the end of the list. `ivQuickMsg` should have the activity as its click listener. When the flag is false or the uid is invalid, an emission should only log. For `MatchCoinObserver`, a null value should hide `tvPrice`, zero should show the formatted price with `R.drawable.e2`, and any other value should show the fixed string with `R.drawable.ex`.